The shared Robolectric test helpers do not move screens through their lifecycle the way Android does. When a test opens a new screen, the screen that opened it is never paused or stopped. When that child screen finishes and its result is delivered back, the parent is never restarted or resumed, and the child is never destroyed. Any behaviour that depends on onPause, onStop, onRestart or onResume therefore goes untested. A round trip such as leaving a comment from the bookings list should follow the same lifecycle as on a device.

Today start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is lost. opened starts the next screen from the parent's nextStartedActivity but does nothing to the parent. back waits for the child to finish and hands its result to the parent through receiveResult. Apart from a final idle() in back, that is the full extent of what happens. Activities stay resumed forever, and the lifecycle callbacks that a round trip should trigger never run.

I will keep the controllers in a map keyed by activity, filled in start. opened can then follow Android's order: pause the parent, start the child, then stop the parent. back pauses the child, delivers the result, restarts and resumes the parent, and removes the child while stopping and destroying it. I use safe calls on the map lookups so a screen missing from the map, perhaps one created some other way, is simply skipped. I considered having tests keep controllers themselves, but that would change every call site. Hiding it in these helpers keeps the tests as they are.

The map is global, so it must be cleared in freshProcess, or activities from one test would leak into the next. The new MyBookingsTest comment flow goes from main to CommentActivity and back, which exercises this path. A test should check that after back the parent is resumed and the child destroyed.